The issuer list component provider gets the component's coroutine scope from a project-local helper, `UiHelpers.getViewModelCoroutineScope`. Other view models and providers use several similar local helpers. We want every place to use the standard AndroidX view model scope, so lifecycle and cancellation work the same way everywhere.

Right now `AbstractComponentProvider` passes `UiHelpers.getViewModelCoroutineScope(component)` as the scope argument to two calls. One is `componentState.observe`, the other is `styleComponent.observe`. Both share the same `callbackInvoker`; the style one wraps it in `ToActionCallbackLambda`. Sibling classes use other wrappers, such as `ViewModelScopes.scopeOf`, `ViewModelScopes.of` and `LifecycleKt.getViewModelCoroutineScope`, all for the same purpose. Having several of these is the problem. I can't tell from here whether they all return the scope the ViewModel clears. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the library's own scope, cancelled in `onCleared`, so I'll call it directly and add its import.

Both observe calls must keep the same scope, so state and actions still go to one listener through a scope with a single lifetime. The sibling providers and view models switch to the same call. Whether `UiHelpers.getViewModelCoroutineScope` still has callers after this needs a check before anyone removes it. A test should confirm that clearing the component's ViewModel stops both observers from delivering.